Several helper methods have misleading or misspelled names. `WMWEBWMFileUtils.setConfig` only reads and returns the server base URL. `DeviceUtil.intNotchParams` misspells "init". `setGEMParams` transposes "GME". Callers read wrongly as a result. Rename these methods to say what they do, with no change in behaviour.

In MainActivity, `onCreate` calls `DeviceUtil.getInstance().intNotchParams(this)` to set up full-screen and cutout handling. Later it builds the page-vars request from `WMWEBWMFileUtils.setConfig(mActivity) + "/mg/getPageVars"`. `setConfig` sets nothing. It only reads the server URL asset and returns the base URL with no trailing slash, so a reader of this call site would wrongly expect a side effect. `intNotchParams` is a typo for "init". In the GME helper, `setGEMParams` swaps the letters of GME. None of this is a bug, but it misleads anyone reading the code.

I'm renaming rather than adding aliases, so the old names don't linger. That means every caller has to move at once. In this file those are the two call sites. Elsewhere, the `MainActivityTest` setup that computes the base URL and the `TencentGme` call to `setGMEParams` need updating too. I should still search for any other callers. No logic changes, so the tests should simply compile and pass with the server base still derived from the same asset.